The question generators for first-order consequence, propositional tautology and related question types read formula groups from the superclass lists. They then cast each element by hand, first to QPCLogicGroupFormulas and then to PCLogicFormula. These casts clutter every construction step, and the compiler cannot check them, so a wrong element type would only fail at runtime. Now that the formula collections carry element types, these classes should read groups and formulas without explicit casts. Question generation must behave exactly as before.

In this class, the constructor builds three groups. It copies the formulas of the first and second unsatisfiable groups and of the first satisfiable group. For each group it takes the last formula, copies it into a new PCLogicFormula, denies the copy and appends it. Every access currently casts explicitly. The result of getListInSatisfacibleLogicFormulas().get(n) and getListSatisfacibleLogicFormulas().get(0) is cast to QPCLogicGroupFormulas, and the element from getGroupFormulas().get(size()-1) is cast to PCLogicFormula. The casts are only needed because the lists are probably declared raw or with Object elements. The element types are in fact always those two classes.

Once the superclass accessors and getGroupFormulas are declared with proper generic element types, the casts become redundant. I drop them rather than keep them "just in case", because the compiler now checks the types and a leftover cast only hides that. Suppressing unchecked warnings while keeping raw types would be the other route the code suggests, but it keeps the runtime risk and the noise. The same pattern appears in the sibling question classes: the propositional and first-order consequence, not-consequence, tautology and not-tautology generators. They all need the same cleanup together, or they will keep compiling against outdated assumptions. The generic declarations themselves live in other files, and I still need to confirm there that every producer of these lists really adds only the expected types.

Behaviour should stay the same. The copy constructor before denyFormula remains, so the source formulas in the superclass lists are not modified. The existing precondition also stands: there must be at least two unsatisfiable groups and one satisfiable group, each non-empty, or get throws IndexOutOfBoundsException. Removing the casts does not change that. The one behavioural difference is where a wrongly typed element fails. It would have raised a ClassCastException at the cast, and now it is rejected at compile time or still raises a ClassCastException at the cast the compiler inserts on reading.

A test should generate this question from known groups. It should check that each resulting group ends with the denial of the source group's last formula. It should also check that the source groups' formulas are unchanged afterwards, and that too few groups still produce IndexOutOfBoundsException rather than anything new.